The by-part-number search panes return nothing or too little when their filters are left at the "any" setting. The ECR pane's priority box starts on "00", and the NCR and purchasing panes' type "All" sends an empty part type. These defaults should match every record for the part, so the initial search shows results.

In ECRequestDao, findECRequestByPartLike and its count sibling add an ecrPriority condition whenever the priority is not blank. "00", the pane's starting value, is not blank, so it filters on a priority that probably no request has. NonConformanceDao always adds partType = :PT, and PurchaseOrderDao.getPartCondition always adds poi.partType = :PA. An empty type therefore matches only rows with an empty type. The fix is to treat "00" as "any priority" in the ECR DAO, the same way ALL already means any status or part type. In the other two DAOs the type condition should be dropped when the part type is empty, leaving only the part-number match. I'd rather do this in the DAOs than map the UI values to null in each pane, because the panes would each have to repeat it. I use Constant.ECRPriority.ALL rather than a bare "00", and I'll update the Javadoc to match.

The tests should pin that the count with priority "00" equals the count across all priorities, which is 2 for the part's two requests. For NCRs and purchase-order items, a PartPK with an empty type should count the same as the real type: 2 NCRs and 1 item.